Action no longer lines up with the helper API the rest of the UI code now uses. It still calls the old tooltip show/hide helpers, the old host lookup and the old colour check, and it passes a Font-typed null to setFont. Its press entry point is still named fire, while the rest of the widgets say onPress. Other files have already moved to the new names, so Action should do the same. Pressing, keyboard activation with line feed or space, tooltips and hint posting must keep working, and callers must find the press handler under its current name.

Action is a ToggleWidget that owns an optional tooltip and an optional hintCode. On motion it posts the hint code to the host widget and shows the tooltip at the pointer. In canFocus it posts null to clear the hint and takes the tooltip down. Pressing goes through fire(code, x, y), which first takes the tooltip down and then notifies the listener. Keyboard codes 10 and 32 call fire with -1,-1, and resetOption calls fire with the code negated and always returns true. setTooltip clears any existing tooltip, builds a new one, and gives it fallback colours when a ColorSearch check on its background colour passes.

The problem is naming, not behaviour. The helpers Action calls go by other names in the code around it. FilePreviewer already calls WidgetUtils.layoutPopup to place its tooltip, where it used to call attach. MessageController uses WidgetUtils.getAncestor and Cell. So I plan to rename each call in Action rather than add wrappers. The tooltip is shown through WidgetUtils.layoutPopup(tooltip, this, x, y). It is taken down through WidgetUtils.relocate(tooltip, this) in fire, setTooltip and canFocus. The host lookup becomes WidgetUtils.getAnchor. The background check becomes ColorSearch.isTransparent. I still need to read relocate and isTransparent to confirm that each one does what the old call did in these three places. That matters most for the colour check. Its new name describes a different condition, so the fallback colours 1193046 and -2236963 might end up applied in different cases than before.

In createStyle the null font argument is cast to Font today. I plan to cast it to String instead. The cast only picks which setFont overload runs, so the String one should be the intended target. The style still gets size 0 and 16 and the same colour list.

Renaming fire to onPress is the only change that affects callers. Inside the class there are two: the line feed/space branch and resetOption, and both switch to onPress. The arguments stay the same, including the negated code and the -1,-1 that marks a keyboard trigger. Outside the class, subclasses that override fire and code that calls action.fire probably exist. I would have to find and rename each one. Otherwise an override silently becomes a separate method that nothing calls, and the listener stops firing for that subclass. A plain compile will not catch the override case unless those methods carry @Override, so I need to search for it. Because of that I prefer a straight rename over keeping a fire alias. With an alias the two names could drift apart.

Edge cases stay as they are. When tooltip is null, onMotion and canFocus still defer to super. A hintCode below zero still posts nothing. setTooltip with null text still clears the old tooltip and adds nothing. The casts to Widget on the getAnchor calls stay so overload selection does not change.

A test should cover five things. Pressing space or line feed reaches the listener through onPress with -1,-1. resetOption passes the negated code and returns true. Moving the pointer over an Action that has a tooltip returns true and shows the popup, and canFocus takes it down again. With a non-negative hintCode, motion posts that Integer to the anchor and canFocus posts null. A new tooltip whose background passes the colour check receives the fallback colours, which pins down whether isTransparent selects the same cases as before.